When the article detail screen is re-created by the system, for example after a rotation or after the process is restored, a second copy of the detail fragment is added on top of the one the framework restores. The screen should show exactly one detail fragment, whether freshly opened or restored.

Right now the activity builds a new MainArticleDetailFragment with the "article" bundle and adds it to R.id.article_detail_fl every time this setup runs. On re-creation, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a duplicate, which can draw overlapping content and run the fragment's loading twice. The fix I want is to look up what sits in article_detail_fl first. I only create, set arguments on and add a new fragment when nothing is there. Otherwise detailFragment points at the restored instance, so later uses of the field reach the fragment that is actually on screen. That is better than building a fresh fragment every time and only guarding the add, because that way the field would hold a detached object.

The restored fragment keeps its own saved arguments, so the article still arrives through "article". The cast assumes nothing else is ever placed in that container. The same add-once guard should go into the other activities that add a fragment during setup. A test should re-create the activity and check that the container holds one fragment and that detailFragment is that instance.